In the music enjoyment screen, the auto-stop countdown keeps running after the user picks another track, plays a URL, or restarts playback. The old timer can then stop the new track early, or still fire after the screen has closed. Each playback should get its own fresh countdown, and no countdown should outlive the screen.

Right now, starting playback assigns `timerDisposable` a new `Flowable.intervalRange(0, 6, 1, 1, TimeUnit.SECONDS)` subscription, and its `doOnComplete` stops playback when the countdown ends. Nothing disposes the previous subscription before it is replaced. If playback starts twice in a row, two timers run and the earlier one can stop the newer playback too soon. `playTrack` and `playUrl` switch to new audio without cancelling the running countdown either. `onCleared` only calls `pausePlayback` and unregisters the listener, so the interval can still tick after the ViewModel is gone and touch the player and LiveData.

The fix is to call `timerDisposable?.dispose()` in four places: just before the new interval is assigned, at the start of `playTrack` and `playUrl`, and in `onCleared`. The null-safe call covers the case where no timer has been started yet. Disposing an already-completed disposable should be a no-op. A `CompositeDisposable` is another option, but a single field holds exactly one countdown, so disposing it before reassigning is enough. A test should check that starting playback twice within the window leaves only one countdown, that switching tracks cancels the pending stop, and that clearing the ViewModel stops any further ticks.